Two sign-up tests in ProfileTest each contain the same inline block for choosing the enterprise "Atelier Nord". The block opens the enterprise field, waits for the row to appear, walks up to the first clickable ancestor, clicks it, and idles. Any change to how the enterprise picker behaves has to be made in both places, and the two copies can drift apart. I want that step expressed once and reused by both tests. Test behaviour and coverage should stay exactly the same, and future tests should be able to pick an enterprise by name.

Two of the profile sign-up tests repeat the same sequence to select an enterprise. Each one calls performClick on R.id.f_signup_address_step_edit_enterprise. It then asserts through TestSupport.waitFor with a 5000 ms limit that a view with the text "Atelier Nord" appears under the activity's decor view, and looks that view up again with withText. Because the text view itself is usually not the clickable element, it climbs parents until it finds one where hasOnClickListeners is true, clicks it, and calls TestSupport.idle(300). The copies are identical apart from the surrounding field setup. Duplicating this UI plumbing is where a fix to one copy gets missed in the other.

The file already uses small static helpers: input returns the OuiTextInputLayout for an id, and there are pickImage and pickPlace helpers with their own doc comments. The clean fit is one more private static helper beside them that takes the Activity and the name to look for, with the same shape and a one-line comment. I pass the name in rather than hard-coding "Atelier Nord". That costs nothing and lets other enterprise names be used later. I considered a JUnit rule or a shared base class, but they are heavier than this file's style needs.

The lambda given to waitFor captures the activity and name parameters. Both are effectively final, so it compiles like the inline version, which captured screen. Behaviour has to stay exactly the same: the same timeout, the same ancestor walk, the same idle. The parent walk still casts getParent to View. If no clickable ancestor exists, it will eventually fail on a non-View parent or null. That failure mode already exists today and I am keeping it as it is, since changing it is out of scope. Once both call sites use the helper, the tests may no longer need some imports, so I need to check them. View is still used inside the helper, and assertTrue and withText are still referenced from there.

No new test is needed. This is a refactor of test code. The check is that both affected sign-up tests still select the enterprise and reach the same later assertions, which means they pass unchanged.